In Announcement's name-formatting function, the capitalized name parts sit in local variables called reGex and re1Gex. The names suggest regular expressions and say nothing about what the values hold, which confuses anyone reading the code. The variables should get clear names, and the output must stay exactly the same.

The function picks a first name and a last name. For each one it takes the announcement's own field if set, otherwise the one from teacherInfo, and an empty string when both are null. It then uppercases the first character of each with replaceFirstChar and returns the two joined by a single space. The problem is only the naming. reGex and re1Gex hold the capitalized first and last names, not patterns, so I'll rename them capitalizedFirstName and capitalizedLastName and use them in the returned template.

This is a rename only, so behaviour must not change. The space is still always kept, so "ali" with no last name still gives "Ali ", and two empty names give " ". Both variables are local, so nothing else in the project should need touching. A test, if one exists or gets added, should pin down those outputs and the fallback to teacherInfo.